Log lines for follow-calendar list requests are built through a separate ProtoLogUtil helper, while other calendar code formats protos with their own toStr(). The two log statements should use the same formatting so that request logs read consistently.

In FollowCalendarListRepository, loadMoreData first mutates the caller's req, setting start to offset's string or to null. It then logs the request through ProtoLogUtil.followListReqToStr, wrapped in a req?.let. requestData logs its param through the same helper. Elsewhere in the calendar code, such as CalendarBookCreateViewModel, requests are logged with detail.toStr(). I want this repository to follow that pattern so every request log comes from one formatter. That probably also lets the dedicated helper go away, though I still need to check its other callers before removing it.

When req is null, the safe call req?.toStr() should still put "null" into the message, just as the let version does, so log output for that case does not change. I need to confirm that a toStr() extension exists for GetFollowCalendarListReq and is imported here. A test should check that start still follows the offset and that both paths still send the same request to GetFollowCalendarList.